The breadcrumb adapter casts every crumb to a department before reading its name, and its comment warns that the cast fails on any other entry. The crumb list already holds departments, so the binding should read names directly, without the cast or its import.

Right now onBindViewHolder takes mPresenter.getCrumbs().get(position), casts it to Department, and calls getDeptname() to set the text of tvCrumbSlice. The comment next to it says the cast throws if an entry is not a Department. Since nothing else in the project changes alongside this, getCrumbs() on BaseDepartMemeberPresenter probably already returns a list typed to Department. That makes the cast redundant, and the compiler, not a runtime cast, enforces the element type. I still need to confirm that signature, because without it the direct getDeptname() call won't compile.

Once the cast is gone, the Department import in this file has no other use here, so it goes too, along with the warning comment. The tag holding the position and the click listener that depends on isEnableTouch() stay as they are. There is no new behaviour to test. A check that a bound crumb shows its department name still covers the change, and a successful compile confirms the typing.